When the PIN confirmation call returns a successful HTTP response but the result inside the body is not the expected success code, the screen stays blocked: the progress overlay keeps spinning, touches stay disabled, and the user gets no message. The user should instead see the failure dialog with the server's result description and get control back. Failure logging should also not break when a throwable carries no message, and the consent request no longer needs its request body dumped to the log.

In the success branch of the PIN call's callback, the code checks the result code inside the body. Only the matching case shows the progress overlay being hidden and FLAG_NOT_TOUCHABLE being cleared. If the code does not match, nothing happens, so the overlay stays visible and the window ignores touches, which locks the user out. I am adding an else branch that calls openTransactionFailDialog with response.body().getResultDesc(), hides layoutProgress, and clears the flag. This copies the pattern the other failure paths already use. I am using the server's description here, not getStringTransactionError, because this is a business-level rejection that comes with its own text. One edge case: if the body could be null on a successful response, getResultDesc would throw. The outer check probably guards against that, but I still need to confirm it.

In onFailure, Log.e is passed t.getMessage() directly. Android's Log.e throws on a null message, which would abort the callback before the UI is restored. Wrapping the message in String.valueOf avoids that. The consent call serialises requestConsentModel with Gson only to log it. I am dropping that log line and the now-unused Gson import. A test should simulate a 200 response with a non-success code and assert that the dialog shows the result description and the screen is touchable again. A second test should pass a Throwable with a null message to onFailure.